The ad promoter class does not compile. It refers to nested types with a dollar sign, as in YPLBannerView$OnAnnouncement and YPLGlobalConfiguration$VersionInfo, and Java source cannot resolve those names. The class should build against the real nested interface and class so the module compiles.

YPLAdPromoterImpl names two nested types with a dollar sign. One is in its implements clause, YPLBannerView$OnAnnouncement. The other is the type of the local variable in the constructor, YPLGlobalConfiguration$VersionInfo, which holds the result of YPLGlobalConfiguration.libVersion. The dollar form is how the compiled class file names a member type, but source code has to use the dotted form. Unless a top-level type with that exact name exists, the compiler reports an unknown symbol, which is probably the case. I could add imports or aliases, but the direct fix is to switch both references to YPLBannerView.OnAnnouncement and YPLGlobalConfiguration.VersionInfo. Both outer types are already referenced in this file, so no new import is needed.

Other files in the project probably use the same dollar spelling, so I should search for it and fix each one the same way. The class must still implement the announcement callback method, and its signature needs to match the nested interface. A successful compile of the module is the main check. A small test that builds YPLAdPromoterImpl with a context and checks that it can be assigned to YPLBannerView.OnAnnouncement would lock in the fix.